DriverEmergencyClient builds its request body and success type from opaque helpers (h0_2.E, i_2, a0_2) whose meaning is unclear. Callers see a result type they can't interpret. Use plain Kotlin types and standard map construction so the client is readable and consistent with other clients.

Right now emergencyEndTrips returns Single<RealtimeResult<a0_2, EmergencyEndTripsErrors>>. It builds the parameter map with h0_2.E(i_2("skipStarted", skipStarted)). The names a0_2, i_2 and h0_2 are unclear. Judging by use, i_2 acts as a named key/value pair and h0_2.E as a map builder. The call allows an empty response, so the success value carries no data. That makes Unit the natural success type, though I still need to confirm a0_2 really corresponds to Unit. The same cleanup is going into DriverShareClient, PricingClient and the clients that use NamedParam/MapUtils. There the parameter maps become mapOf(Pair(...)), and stopShare's success type becomes Unit.

I'll switch to mapOf(Pair("skipStarted", skipStarted)) and drop the three imports. The requestId is still read once before the call is built, and a null skipStarted still goes into the map as given. Changing the return type affects callers and any subclass that overrides this open method, so those need a look. A test should check that the api receives a map containing exactly "skipStarted" with the passed value, including null. It should also check that an empty response yields a successful Unit result.